The tick procedure for the Bodies of Harley Sawyer entity is harder to read than it should be. It declares a local `anim` that is never read, and its pattern-matched variables have arbitrary, inconsistent names such as `_entity999`, `_livingEntity3` and `_livingEntity6`. Other tick procedures, such as the Doey monster one, are getting the same tidy-up. Please bring this procedure into line: drop the dead state and use the same short names the rest of the file already uses. The entity's behaviour in game must not change at all.

Right now `execute` starts by declaring `double anim = 0`, and nothing in the method reads it. The pattern variables also follow no scheme. The inert-body branch first calls `m_21195_` through `_entity`, then re-binds the same entity as `_entity999` for the server-only `m_7292_` call. Further down, the checks for `f_19597_` (the crouch check) and `f_19621_` (the angry-texture check) bind `_livingEntity3` and `_livingEntity6`. Those numbers carry no meaning and make the code look as if several different entities are involved when there is only one.

The fix is to delete the unused local and rename these bindings to `_entity` for effect calls and `_livEnt` for `m_21023_` checks. That matches the naming the file already uses elsewhere, for example the `_entity` guard on the `f_19597_` `m_7292_` call. I am not restructuring the logic or merging the repeated `instanceof` tests. Each pattern variable is scoped to its own `if` statement, and none of those statements has an else branch, so reusing `_entity` right after the earlier `_entity` binding, and using `_livEnt` in separate statements, does not clash. I'll still check that no enclosing statement in this method already binds `_livEnt` or `_entity` where scopes could overlap. I'm leaving `_livingEntity14` alone because it sits inside a compound condition that I'm not touching.

Since this is purely a rename plus removing a dead variable, the real check is that the code compiles and the behaviour is identical. An inert body should still lose `f_19621_` and get the one-tick `f_19613_` only on the server. An angry body with the brain effect should still crouch and revive as before, and the `botangry` texture should still switch on. The companion cleanup in the Doey procedure, which renames bindings, drops the unused `SoundEvent` import and simplifies `(int) (1)` to `1`, should likewise leave behaviour unchanged.